The consent manager and the classes around it are full of pointless local aliases. A field gets copied into a throwaway local, sometimes numbered like adMobConsentForm2 and adMobConsentForm3, only to be used once on the next line. This makes the consent and disposal flow harder to read and review. I'd like these spots cleaned up so each field is used directly, with no change in behaviour.

In ConsentManager, the listener notification copies `listener` into `consentListener` before calling `onConsentResult`. `dispose()` reads `this.consentForm` into three separate locals to call `isRequested`, `notifyWatcher`, and to pass it to `queueRepository.remove`. The consent request path also aliases `queueRepository` before `enqueue`. None of these locals adds anything. Each is assigned from a field and used right away. So I can replace them with direct field access and keep every condition and call order the same, including the null check on `listener` and the `consentForm != null` guard.

I'm inlining these rather than keeping one well-named local, because each value is read at most three times in one short block and nothing writes to the field in between. The same cleanup applies to the sibling classes. In AdMobConsentForm and AdMobRevokeConsent, the `form`/`revokeConsent` aliases captured in lambdas become `this`, which Java lambdas capture fine. AdRequestFactory can return `builder.build()` directly, and BannerAdController's numbered `consentManager2`/`consentManager3` locals go away. No test should need to change; existing behaviour tests of dispose and consent notification should still pass unchanged.